The friend and group chooser screens, and the file-sharing screen that opens them, pass raw integers back and forth. Selection mode is 1 for single choice and 2 for multiple choice, and the result type is 3 for a group and 4 for friends. These meanings live only in comments, so the senders and receivers can drift apart without anyone noticing. The same codes should be shared under readable names across all of these places, with no change in behaviour.

In FriendsGroupChooseAdapter the click handler branches on `selectMode == 1`, which clears the selection and replaces it with the tapped row, and on `selectMode == 2`, which toggles the tapped group up to MAX_SELECT_COUNT. A comment is all that explains what 1 and 2 mean. FriendsChooseAdapter repeats the same checks. The chooser activities default the "type" extra to 1. HelpFileActivity sends 2 and reads a "result_type" of 3 or 4, defaulting to 4. Any of these numbers can drift from the others without the compiler noticing.

I'll put named constants in a shared AppConfigConstants class in the ui.model package: TYPE_RADIO, TYPE_MULTISELECT, TYPE_GROUP and TYPE_FRIENDS. Every literal gets replaced with the matching name, including the switch cases in HelpFileActivity. Those cases need compile-time constants, so the fields have to be static final ints rather than an enum. An enum would also break the int extras already passed through Intents. The values must stay 1, 2, 3 and 4 so existing callers behave the same. I'll also update the adapter comments to use the new names. A test should confirm that single mode still replaces the selection, multi mode still stops at the limit but allows deselecting, and a missing result_type still falls into the friends branch.